In the crafting procedure, the recipe lists are tiered by how many cost items sit in slot 1 at the gate. The lower lists (15-item and 10-item) run whenever slot 1 met their threshold, even after a higher list has already put a result in slot 2. A single action can then match more than one recipe, consuming extra cost items or overwriting or stacking onto the output. Only the highest matching list should produce a result, and once slot 2 holds something, the lower lists should not fire.

Today the comments say plainly that the 15-item list "runs whenever slot 1 held at least 15 at the gate, after any higher list has run". The 10-item list is described the same way. So the gating only looks at the slot 1 count captured at the start. A higher-tier recipe can put its result into slot 2 and take its cost, and then execution falls through into the 15-item branches and then the 10-item ones. If an input still matches there, a second recipe fires in the same pass. That is the bug to fix.

The simplest stop is to check slot 2 right before each lower list starts: read the stack at index 2 through the player's container map, the same way the file reads slots elsewhere. If its count is above zero, return early. I use return, not a flag, because nothing after these lists needs to run once a result exists. That still needs a look at the tail of the method to confirm. I'd rather not recompute the slot 1 count after consumption. That alone wouldn't stop it, since the remaining count may still clear the lower threshold, as in 25 leaving 10, or a high count leaving 10 or more. Non-player entities fall back to ItemStack.f_41583_, whose count is zero, so they pass through unchanged.

One edge case: if slot 2 already held an item before this procedure ran, the 15 and 10 lists now won't run at all. That is probably intended, since output can't be placed on top anyway. A test should put a qualifying input with 20 or more cost items, check that exactly one result appears, and check that slot 1 drops by exactly one recipe's cost.